The station base-info screen's binding class looks up its child views through an imported helper, `a_2.a` from package `C1`, whose purpose is unclear from its name. It also refers to the views by snake_case ids such as `address_super_text_view` and `status_bar`. Sibling binding classes for the station, station weather and beehive weather screens have the same mix of helpers and naming styles. We want this binding to use the standard AndroidX view-binding lookup and camelCase view ids, matching the rest of the screens. That makes the bindings readable and consistent, and keeps them working when layout ids are renamed.

Today `ActivityStationBaseInfoBinding` binds the station base-info layout inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, fetches the view with `a_2.a(rootView, id)`, casts it unless it is `status_bar`, and breaks out of the block if the result is null. The `id` variable lives outside the block, so after a break it still holds the last id tried, and the error after the block reports it. Almost every entry is a `SuperTextView`. The exceptions are `scrollview` (a `ScrollView`), `simple_image_banner` (a `SimpleImageBanner`), `title_bar` (a `TitleBar`) and `status_bar`, which stays an uncast `View`. The root is cast directly to `ConstraintLayout` as `main`.

Two things need fixing. First, `a_2.a` is an opaque name, and readers have to dig to learn what it does. The sibling bindings each use their own lookup helper, `C1.a_2`, `C1.ViewFinder` or `binding.ViewFinder`. Second, the ids are snake_case, while other bindings already use camelCase ids like `cloudCoverSuperTextView` and `ambientHumiditySuperTextView`. The rest of this refactor is moving those screens to `androidx.viewbinding.ViewBindings.findChildViewById` and camelCase ids, so this file should follow the same pattern.

I could keep the local helper and only rename ids. That leaves two competing lookups in the project for no gain, though. `ViewBindings.findChildViewById` is the lookup the view-binding library itself provides, and it returns null when no child has the id. That fits the existing null-check-then-break structure exactly, so the control flow stays as it is. It probably behaves the same as the helper it replaces, which I expect to be a plain child lookup by id. I'll still confirm that before deleting anything. I'll swap the import, replace each call site, and rename each `R.id` reference to its camelCase form, for example `addressSuperTextView`, `statusBar`, `titleBar` and `simpleImageBanner`. `R.id.scrollview` is already a single word and stays as it is.

The casts do not change, so a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path. I'll update the comments that name ids so they use the new names. One example is the note that `weatherSuperTextView` and `weatherTextView` are two distinct required ids. Another is the note that the entry under `weatherTextView` is cast to `SuperTextView` despite its name. The ordering of lookups is unchanged, and so is the rule that the first missing view wins. The `main` root cast stays where it is.

The renamed constants only compile if the layout XML for this screen declares the camelCase ids. So the layout files probably need their `android:id` values renamed as well. Any activity, fragment or adapter code that references these `R.id` values directly needs a look too. The other binding classes in this refactor get the same treatment. If the error message derives its text from the id's resource name, it will now report camelCase names, and anything that matches on that text needs checking.

A test should inflate the base-info layout and bind it, then assert that every field is non-null and has the expected type. That includes `scrollview`, `simpleImageBanner`, `titleBar`, and `statusBar` as a plain view. A second test should use a layout variant missing one id, such as `weatherTextView`, and check that binding fails with the missing-view error naming that camelCase id. It should also check that a wrongly typed view still fails with `ClassCastException`.